The e-bill and recharge screens are cluttered with repeated casts like `(it.response as ResponseData<PayEbillResponseMain>)` on nearly every line that reads a response. The compiler flags them as unchecked and redundant, and they make the bill-details, pay-bill and status-polling handlers hard to read and review. I want these observers to read the response fields directly, with the payload type known at compile time. Unused model imports and fully qualified logger calls should go too. What the screens show, when polling starts, and which status entry decides the result must not change.

In the activity, every `OnSuccessResponse` branch first checks `it.response != null`. It then casts `it.response` to a concrete `ResponseData<...>` each time it touches a field. The bill-details handler casts to `ResponseData<PayEbillResponseMain>` to read `rdata`, the first entry's `status` and its `desc`. The pay-bill handler casts to `ResponseData<InititateRechargeResponse>` to read `transactionId`. The status handler casts to `ResponseData<CheckRechargeStatusResponse>` to read `statusUpdates`. These casts are unchecked generic casts, so at runtime they only check the raw `ResponseData` class and add no safety. They are needed only because the static type reaching the observer is vaguer than the real payload.

The cause is probably in the repositories. `EbillRepository`, `InitiateRechargeRepository` and `GetCirclesRepository` declare their results as `ResponseHandler<out ResponseData<X>>`. That use-site `out` projection seems to be what blurs the type that flows through the view model's LiveData and into the activity. I plan to declare the repository results as plain `ResponseHandler<ResponseData<X>>`. The concrete type then survives to the observer, and smart casts on `is ResponseHandler.OnSuccessResponse` and `is ResponseHandler.OnFailed` give typed access. I still need to check that `ResponseHandler` and the view model's LiveData fields are declared so the type actually carries through. If a view model exposes a wildcard or raw type, it has to be tightened as well.

There are two other options. One is to keep the casts and suppress the warnings, which leaves the noise in place. The other is to pull the cast into one local `val` per branch, which still hides a type the compiler could know. Fixing the declared return types removes the cause once and helps every caller. `PrepaidRechargeMainActivity` and `ViewAllEbillActivity` also drop their redundant `(it as ResponseHandler.OnFailed)` and `OnSuccessResponse` casts, along with the `responseObj as JsonObject` cast. Some `as ResponseData?` and `as CirclesResponse?` casts stay in those files where the type still needs narrowing. That is acceptable for now.

Once the casts go, `CheckRechargeStatusResponse`, `InititateRechargeResponse`, `PayEbillResponseMain` and `ResponseData` are no longer referenced in this activity, so their imports come out. I also want to replace the fully qualified `com.drarevik.network.DebugLog.e` calls with plain `DebugLog.e`. That only compiles if `DebugLog` resolves to the same class through an import. I will confirm the import points at `com.drarevik.network.DebugLog` and not another logger with the same name.

The edge cases are about keeping behaviour identical. Direct access to `it.response.data` relies on `response` being a stable `val` so that the earlier null check smart-casts. If it is not stable, I will use a local. The `!!` on `data` stays as it is. The conditions stay exactly as they are. Bill details appear only when `rdata` is non-null, non-empty and `rdata[0].status > 0`. Otherwise, when `rdata` is non-empty, `rdata[0].desc` goes to the snackbar. Polling starts only for a non-null, non-empty `transactionId`, and `counter` resets to 0 first. For status updates, index 1 decides when the list has more than one entry, and the single entry decides otherwise. The failure branches still show the error dialog or call `callStatusApi()` as before.

A test should first confirm the project compiles without those cast warnings. Beyond that, it should drive each observer with fake responses and pin down the outcomes. Bill details with status above zero move `viewPager` to item 1. Status zero or below shows `desc`. An empty `rdata` shows nothing. An empty `transactionId` does not call the callback API. A status list of size one reads index 0, and size two or more reads index 1. The prepaid and view-all screens deserve the same quick check on their failure and success paths.